The root screen no longer builds against the shared sheet composables it uses. The sign-in sheet, header sheet, captcha sheet, redirect sheet, demo-lesson sheet and notifications-request panel now take differently named parameters. The sign-in sheet also expects its own visibility flag and an already-resolved title and subtitle for the current auth type. The root screen needs to be brought back in line with those signatures so the app compiles. Every sheet must still open, close and forward its events to the root component exactly as before, with no change in behaviour for users.

`RootContent` is the one place that wires the root component's state flows into every modal surface: `SignSheet`, `HeaderSheet`, `CaptchaSheet`, `RedirectSheet`, `DemoLessonSheet` and `NotificationsRequestContent`, plus the nested call that builds a redirect-style request from `accessToken.userData`. Each of these composables has had its parameter names reworked. Today the call sites still pass things like `onDismissRequest`, `isVisible`, `onSubmit`, `onOpenUrl`, `isSending` and `onAllow`, and none of those match any more. The fix is mostly mechanical, but I want each mapping to keep the same semantics.

The straightforward ones work like this. `CaptchaSheet` takes `onDismiss`, `onUpdateCaptcha` and `onSend`, which still dispatch `CancelCaptcha`, `RequestCaptcha(null)` and `RequestAuthCode(captcha)`. `RedirectSheet` takes `onDismiss` and `onRedirect`, mapping to `CloseRedirectSheet(false)` and `CloseRedirectSheet(true)`. `DemoLessonSheet` gets `isLoading` from `isDemoLessonSending`, plus `onDismiss` and `onSend`. `HeaderSheet` takes `headerRes`, `visible`, `titleRes`, `subtitleRes`, and a `button` slot that keeps the existing `PrimaryButton`. `NotificationsRequestContent` takes `visible`, `onClose` and `onRequest`. Its visibility condition stays the same conjunction: the request is not `ContextSheetState.Closed` and the permission is still needed, as the comment above it says. The nested `onError = { }` becomes `onRedirect = { }` and stays a no-op.

`SignSheet` is the substantive part. It no longer takes `metrics`, and it now needs `visible`, `authTitle` and `authSubtitle` from the caller. I derive `visible` as `signState != SignState.Closed && authType != null`, so the sheet never appears without an auth type to label it. I resolve title and subtitle with `stringResource(it.titleId)` and `stringResource(it.subtitleId)` on `authType`, falling back to an empty string when it is null. Pushing this into the caller, rather than having the sheet look up strings from `authType` itself, matches the new signature: the sheet still receives `authType` but expects plain strings for the header. The callbacks rename as follows: `onNeedToSelectClass`→`onWantSignIn`, `onVkAuthRequest`→`onVkClick`, `onClassSelected`→`onClassSubmit`, `onNameSubmit`→`onFinishAuth`, `onPhoneSubmit`→`onRequestAuthCode`, `onCodeSubmit`→`onCheckCode`, `onNameTyped`→`onSendName`, `onDismissRequest`→`onDismiss`. There is also a new `onClassClick`, which I leave empty because the root has no event for a mere class tap. The real action stays on submit, which still sends `MetricsEvent.SendUserClass` through the screen's own `metrics` before dispatching `SubmitClass` with `::startVkAuth`.

One edge worth a look: the `onDismiss` handler still branches on `byUserAction`, but the comment in `SignSheet` says every close path reports `false`. So `CancelAuthorization` from that branch is probably unreachable through the sheet. That needs a follow-up rather than a silent assumption. The empty-string fallback for the title only matters during the frame where `authType` is null, and `visible` is false then anyway.

The child-stack render call also changes shape. `it.instance.Render()` becomes an invocation of `ComposableSingletons.RootContentKt.`lambda-1``, whose naming is unclear. I'll confirm it still renders the active child before relying on it.

Beyond a clean compile, tests should pin down a few things. `SignSheet` stays hidden when `authType` is null even if `signState` is open. Dismissing the captcha, redirect and demo sheets sends the same `RootEvent`s as before. The notifications panel shows only when both conditions hold. Submitting a class still emits the metrics event before `SubmitClass`.